The canvas class and the sound class have one-letter names, `i` and `j`. Every caller, including the tests, reads `i.getString`, `i.frameCounter`, `j.stopChannel` or `j.class`, which tells a reader nothing. Both should have names that describe what they are. The tests must keep passing against the renamed classes.

Right now this test class calls `i.getString(196608)` to compare dialog text. Its `channel()` helper reflects on `j.class` to read the `playState` field, and the Javadoc calls that "j's channel 0". Other places use the same letters: `GameFlow`, `GameData`, `MenuTest`, `CanvasTest` and the `Phone` helper, which reflects on `i.class` for `latchInput`, `keyBit`, `keysDown`, `keysHit`, `pointerState` and `buffer`. I am renaming the classes to `GameCanvas` and `SoundPlayer`. That keeps every member name and behaviour the same, so callers only swap the class name.

The part most likely to break is the reflection. `getDeclaredField("playState")` and `getDeclaredMethod("latchInput")` only work if those member names stay the same and the rename reaches every `.class` literal, so I will keep the member names as they are. Javadoc that mentions `i` or `j` changes too. No new test is needed. The existing ones check the dialog strings, the channel 0 play state (0 released, 2 playing) and the frame counter, and that is enough to show the rename changed no behaviour.